Several names in the card-binding code are misspelled. The response model for the bank card info call is spelled "BindingBankCrad". The credit flag in the card validation routine is "isCredic". Nearby code has "Citity" for a city type and "BINGNING_CARD_SUCEESS" for the binding success flag. Because these names are used from many places, the typos spread across activities and adapters. That makes the code harder to search and easy to misread. I want these identifiers spelled correctly everywhere they appear, with no change in how card binding behaves.

Today the quick-pay binding screen asks for bank info through GET_UMP_CARD_INFO. It passes the model class BindingBankCrad to proxy.execute as the type to parse the reply into. In onOperationResult it casts the reply to that class, checks head.getCode against RESULT_SUCCESS, and either hands getBody() to onBankInfoLoaded or shows head.getMsg(). The nested types are used in the activity's field and method signatures: Body, PayChannelList, PayChannelDtlList and linksDetail. validateCardInfo takes a boolean named isCredic that gates the credit-card checks. Nothing here is broken. The problem is naming only, and a misspelled class name like BindingBankCrad is copied into every type reference and local variable that touches it.

The fix is to rename the class to BindingBankCard. That means renaming the type, not aliasing it or wrapping it, because Java has no type alias and a thin subclass would leave both spellings alive. Renaming the class also means renaming its file, so the model file moves. Every qualified reference to its nested types must follow: BindingBankCard.Body, PayChannelList, PayChannelDtlList, Content and linksDetail. In this activity that covers the imports, the links field, the signatures of initPage, initBankChannels and onBankInfoLoaded, the local in the result handler (which I rename to bindingBankCard to match), and the class literal given to proxy.execute. The parameter isCredic becomes isCredit. It is local to validateCardInfo, so only its declaration and the one branch that reads it change.

I keep the scope to spelling. The nested class linksDetail starts with a lowercase letter, which is odd, but renaming it is a separate decision. The same goes for the activity name BindingQuikCardSuccActivity and the field bindedMobilePhoneNo2, so I leave those alone. The serialVersionUID values in the model stay as they are. Changing them would be a behavioral change, not a rename.

One edge case needs care: the model is Serializable, and BindingQuikCardSuccActivity reads an ArrayList of linksDetail from the "links" intent extra with an unchecked cast. Both sides of that handoff are in the same build, so the renamed nested class should serialize and deserialize the same way. I should still check that nothing persists these objects across app versions. Java serialization records the class name, so old stored data would not load after the rename. Reply parsing should be unaffected, since it is probably driven by field names, which stay the same, and not by the class name. That is worth confirming in the parser proxy.execute uses.

Other files must change in step or the build breaks. AddDirectCardInfo.getInfo, ChannelWheelAdapter, LinksAdapter and BindingQuikCardSuccActivity all name the old class. Alongside this, WithdrawBankAreaInfo.Body.Provinces.Citity becomes City, and StaticVariable.BINGNING_CARD_SUCEESS becomes BINDING_CARD_SUCCESS. Any reader of those (the flag is set in BindingQuikCardSuccActivity) has to be updated too, and I will search the whole project for each old spelling, including layouts, proguard rules and reflection strings.

For tests, compiling is the main guard. Beyond that, a test should pin down the observable behavior. A GET_UMP_CARD_INFO reply should still parse into BindingBankCard with its pay channel list and links filled in. getBody, getPayChannelList and getContent should still return empty objects rather than null when fields are missing. A links list put into the intent extra should come back intact in the success activity.